The GraphQLEventMembersEdge model currently does not compile. It calls a model-visitor method that no longer exists under that name. Its serialize override also calls deserializer code that can throw IOException, but the method does not declare it. The class needs to build again, with its behaviour unchanged, so that it matches the other generated edge and connection models.

Today the visitor method on GraphQLEventMembersEdge gets the actor through getActor() and passes it to graphQLModelVisitor.visitModel. It makes a copy through ModelHelper.ensureCopy only when the visitor hands back a different instance. The visitor interface names the method visit, not visitModel, so the call fails to resolve. The serialize override calls GraphQLEventMembersEdgeDeserializer.serialize with a Jackson JsonGenerator. That path probably throws the checked IOException, and the override does not declare it, so javac rejects it. JsonSerializable.serialize declares IOException, so adding the throws clause stays within the interface contract. Catching the exception and wrapping it would hide real write failures from Jackson.

I rename the call to visit and add throws IOException, along with the java.io.IOException import. This is the same repair I'm making in the maybes edge, the members connection and the other edges. The copy-on-change logic for the actor stays as it is. A test should check two things. A visitor that returns the same actor should get back no copy. A visitor that returns a new actor should get a copy holding that actor. A round-trip through serialize is also worth covering.